The parameter names and javadoc on the PearsonJNIPlayer interface are misleading. getCurrentSeconds takes a "frame" that is really the media length in seconds. openMediaFile's "file"/"text" pair is really an encryption key and a path. setRenderCanvas uses an unclear "nativeNoHWnd". Callers must be able to read the contract correctly without checking the native side.

Right now the interface says getCurrentSeconds(int frame) returns "the time for the given frame". The argument is actually the total length of the media in seconds, and the result is how far playback has got, in seconds. openMediaFile(String file, String text) is documented as a media file plus its URI. The first argument is really an encryption key, empty when the file isn't encrypted, and the second is the file path. A caller trusting the current docs would pass the wrong values, possibly in the wrong order. setRenderCanvas(JNICanvas nativeNoHWnd) has an unclear name, so I'm renaming it to plain "canvas".

This is a rename and doc fix only. Signatures, types and argument order stay the same, so the native bindings don't care. I'll give the native declarations in PearsonLegacyMediaPlayer the same names so implementation and interface agree. While there, I'll replace its meaningless names in mouseDown, setStartFrame/setEndFrame and syncWindow. I'll also tidy the playback-maximum parameter names and a few local variable names elsewhere. Behaviour doesn't change, so there's nothing new to test. Existing playback tests should still pass, and compiling confirms every implementer still matches.